On the add green pass certificate screen, the only way to remove a selected photo is a small clear icon with no text. Users do not know what it does. We want a visible text label next to that icon that says it removes the photo. The label should show and hide with the icon, so it appears only when a certificate image is loaded, and stays hidden otherwise.

Right now the binding class ActivityAddGreenPassCertificateBinding exposes ivClearGreenPassCertificate as an AppCompatImageView. In the implementation, its visibility is driven by the expression that checks whether the view model's greenPassCertificateBitmap is null, under the 0x310 dirty-flag block. The same bitmap read also feeds the image into ivGreenPassCertificate. The layout will get a new TextView label next to the clear icon. The generated-style binding then needs a matching public final field, ivClearGreenPassCertificateLabel, typed as a plain android.widget.TextView. It also needs a constructor parameter, which I'll place right after ivClearGreenPassCertificate so the argument order follows the field order. I'll wire the label into the same visibility setter as the icon rather than give it its own observed field. That keeps the two in step, because there is no separate state that should ever split them.

The Impl has to change as well. The mapBindings slot count goes from 14 to 15, with the label at index 14, and the updated comment should say so. The label is cast from bindings[14] and passed in the new constructor position. Its tag is cleared like the other bound views, and its visibility is set in the 0x310 block. Every other caller of this constructor also needs the extra argument, and that still needs a look. A test should check two things: the label is GONE when the bitmap is null, and it becomes VISIBLE together with the icon once a bitmap is set.